The results menu binding class does not build against the androidx data binding and lifecycle libraries. It depends on a set of app-local helpers for included layouts, list lookups, text setting and string-array lookups, on click types from an old package, and on a LiveData type whose name is unclear. It also writes into the included bindings' fields directly. The class should use the standard ViewDataBinding API, the androidx TextView binding adapter, androidx LifecycleOwner and MutableLiveData, and the current click callback package, with no change in what the screen shows. Sibling binding classes are being aligned the same way.

Right now ResultsMenuBinding builds its INCLUDES table with AdHelper(14) and a three-argument setIncludes. It maps views with a four-argument mapBindings(view, 14, INCLUDES, VIEW_IDS) and hooks up the two includes by assigning mContainingBinding on them. It overrides a public onFieldChange(int localFieldId, int fieldId, Object object). Its three LiveData fields are typed as androidx.lifecycle.D_2, a name whose meaning is unclear. Option strings come from DataBindingUtil.getFromList(index, list), text goes through TextBindingAdapter.setText, and the session title comes from ResourceUtils.getArrayItem. None of these match the androidx ViewDataBinding contract that the base class has to satisfy, so the class doesn't fit the library it is supposed to extend.

The fix is to speak the library's API directly. INCLUDES becomes a ViewDataBinding.IncludedLayouts of the same 14 slots. setIncludes takes a leading layout index of 0 for the root, with the same names, slots 8 and 9, and layout ids. The constructor calls mapBindings with a null DataBindingComponent first, keeping the slot count at 14 so it still matches INCLUDES. Instead of poking a field on the includes, I call setContainedBinding for headerBinding and resultsBinding, which is the supported way to link a child binding to its parent. onFieldChange becomes protected with the (int, Object, int) parameter order the base declares. The casts and helper signatures move to MutableLiveData. I could keep thin local wrappers with the old names forwarding to the library, but that leaves two APIs to reason about and doesn't help the sibling bindings, which are moving to the same calls.

The getFromList change needs care because the argument order flips to (list, index). Each of the four calls has to keep its index: 0 to subtitleText, 1 to priceText, 2 to dateText, 3 to countText. This keeps the order the comment ties to callbacks 1 to 4. The labelled break after the reads must still skip the null assignments. Text setting moves to TextViewBindingAdapter.setText for titleText, the four option texts and statusText. The title lookup moves to AccessibilityAdapter.getArrayItem with the same array id and session limit, and the click types move to the callback package.

ViewDataBinding also requires setVariable. This class exposes its view model through typed setters, so I plan a setVariable that returns false and claims no variable id. I should check whether anything sets variables on this binding by id, because such callers would now get false. The local variables holding the includes are still declared as DataBindingUtil while that import goes away. The PlayerBinding sibling types the same locals as ViewDataBinding, so that declaration still needs a look here.

The dirty-flag logic stays untouched. The 0xa4, 0xa8 and 0xb0 masks still gate re-registration of slots 2, 3 and 4, and the onChange handlers still OR in 0x4, 0x8 and 0x10 when fieldId is 0. Includes are still bound last through executePendingBindings. ResultsMenuAltBinding and the other binding classes need the same treatment, and their slot counts (13, 19, 22) must also stay matched to their own INCLUDES.

A test should first confirm the class compiles and inflates with both includes linked. Changing the header or results include should then mark the parent dirty. An options list shorter than four entries should leave the missing texts empty without throwing, and each option string should land in its own text view. Posting to promptLiveData, questionLiveData or optionsLiveData should update only the views behind the matching mask. The session title should still come from the same string array indexed by the session limit.